The replica parser repeats work it does not need to. While resolving pending class definitions it looks up the same class name in the model list twice. When it starts an instance element it builds an Instance that is thrown away whenever the element is top-level, and it reads the "id" attribute twice. I want this tidied so each element does only the work it needs, with parsing behaviour unchanged.

In the pending-class loop, `models.getItem(classDef.getClassName())` runs once in the skip check and again to decide whether to create and append a Model. Nothing changes `models` between the two calls, so I can do the lookup once into a local `known` flag and use it in both places. The skip condition keeps the same meaning: the class is unknown, has a super, and the super is not yet registered.

In the element handler, `new Instance()` runs unconditionally. When `top == null` that object is replaced at once by `model.createInstance()`, so it is a wasted allocation, and probably a misleading one if the constructor ever does setup work. I will declare the variable without a value and build the plain Instance only in the nested branch, where it gets `setInstanceSet(model.getInstances())`. The "id" attribute will be read once into a local before it goes into `_ids`. A test should parse a document with both a top-level and a nested instance, each carrying an id, and check that `_ids` maps to the right objects and that nested instances belong to their model's instance set.